The test methods in FacebookTest carry job numbers in their names: job34LoginAndLogout, job35PostAsksForPublishPermissionThenPosts, and so on up to job40AppEventsFollowResumeAndPause. The same thing happens across the Android plugin's other test classes, where Javadoc and line comments start with "Job N:" or "Jobs N–M:". Those numbers mean nothing to someone reading a test or a failure report, and they go stale whenever work is regrouped. The tests should be named and described by the behaviour they check alone, so each name reads on its own.

In FacebookTest, each test method name starts with a job number before the behaviour phrase: job34LoginAndLogout, job35PostAsksForPublishPermissionThenPosts, job36MeData, job37Friends, job38AppRequest, job39RequestUrlIsReadOnce and job40AppEventsFollowResumeAndPause. The rest of each name already says what is tested, such as signing in and out, asking for publish permission before posting, reading me data, the friend list, app requests, the request URL being read once, and app events following resume and pause. The prefix adds nothing a reader can use. PushTest does the same with job11 to job16. StartTest, ToolsTest, BillingTest and AnalyticsObserversTest put "Job N:" at the start of their Javadoc, and GooglePlayServicesTest uses "// job 24" line comments.

The fix is to drop the prefix and lower-case the first letter of what remains, so the names follow normal camelCase. Examples are loginAndLogout, meData, friends and appRequest. Each test body stays exactly as it is, because this is only a rename. I considered putting the numbers into something like a tag or a comment, but that keeps the same meaningless reference alive. A name that describes the behaviour is enough. In StartTest, ToolsTest, BillingTest and AnalyticsObserversTest I only strip the "Job N:" or "Jobs N and M:" lead-in and keep the descriptive sentence, capitalising its first word. In GooglePlayServicesTest the bare "// job 24" comment above signIn has nothing else in it, so I delete that line.

These are JUnit tests run by the Robolectric runner, so nothing calls these methods by name. A rename cannot break callers, but I should still search for the old names in build scripts or CI filters that pick tests by pattern. That needs a look. I also need to check that the new names do not clash with helpers in the same class. The one risk is appRequest, since a FacebookApi method with that name is called as api.appRequest. That call is on another type, though, so it does not clash.

No new test is needed. The check is that the whole suite compiles and runs the same number of tests with the same results, only under the new names.